The Home tab's template search screen does not fit the shared library it is built on. It overrides lifecycle hooks the library's base activity does not appear to declare, and it reads and writes a category cache under a name that UserConfig does not provide. So the screen cannot build or run next to the other entry screens. Tapping the Home tab's template search should open a screen that shows the template categories and their sub-tags, and lets the user search by keyword. The category list should be fetched once and then reused, and tests should cover this flow.

SearchTemplateActivity overrides initContentView, initViews, initListeners and initContent. The activities being written alongside it, SearchTemplateListsActivity and AiSlideActivity, override setContentLayout, initView, initData, initTitle, initListener and initLogic on the same cc.norsavio.lib BaseActivity. That strongly suggests the plural and older names are not hooks the base class calls. At best nothing would run; with @Override on them the file will not compile. I am renaming the four overrides so the layout, view lookup, listener wiring and startup logic actually take part in the base lifecycle. The bodies stay as they are.

The category cache is the other mismatch. loadCategories and buildCategoryViews use UserConfig.categoryList. UserConfig is only now getting a List<CategoryBean> field, and it is named categories, with a doc comment saying it is filled from local storage or the server on first use. I am pointing every use at UserConfig.categories, including the two explanatory comments, so they do not describe a field that does not exist. The same applies to the collaborators. The stored copy is read through SharedUtils.getCategorys; the odd spelling is the helper's name and I am matching it. The network fallback goes through CategoryUtils.fetchAndCacheCategories. The base class's service field is apiService, which I cast to ApiAskService the same way as before. Renaming the single field in UserConfig would be less churn than reconciling several helper names. But categories is the name the rest of the library is settling on, so the activity should follow it.

The lookup order stays as it is: the in-memory list, then the stored copy, then the server, all on a worker thread. The third step depends on a side effect. After the call, loadCategories checks UserConfig.categories again and only builds views if it is non-null. So fetchAndCacheCategories must assign the field itself. It probably does, but I need to confirm that before relying on it. If the request fails, the field stays null and no tag views are built, which is acceptable. buildCategoryViews keeps its own null guard because it may be called from elsewhere, and it posts all view work through runOnUiThread. It also writes the parent id onto each child bean with setCategoryId. That changes the shared cached beans, so I am keeping the comment that warns about it.

Because the cache is a static field, it outlives a single activity and would leak between tests. AppTestBase therefore has to reset UserConfig.categories to null along with userBean. That way each test starts from a cold cache and goes through storage or the stub server.

The new TemplateEntriesTest runs against the stub ApiServer. For this screen it should pin down two things. First, opening SearchTemplateActivity with an empty cache ends with categories loaded and tag views built from the server's response. Second, submitting a keyword starts the template lists screen with that keyword. Together with the lists and AI PPT tests, this covers every screen the Home tab's entries open.